The list-building code decides whether to append or update rows by checking a field flag that the quote code does not maintain. Presence is recorded elsewhere as `isSet`, so rows probably fail to appear or update. Rows should follow the quote's field state.

In three places the list code picks a `fieldCode` (1 in the fallback branch) and checks `dataSource.getField(fieldCode).valid == true`. The first check sets `addNew`. The second also compares `lastTime != currTime`. The third updates the last `SlotSet` in `rows`, reading its date from `slots[0].value`. The quote side records field presence on the `isSet` flag of a slot. For example, it sets `indexAbb2.isSet = true`, sets field 1's `isSet` when it is filled from field 147, and clears `isSet` on field 2 or 148 and on field 34 when `info.sequence == 1`. So `valid` is probably never in step with those writes.

I will switch all three checks to read `isSet`. Keeping both flags in sync would leave two sources of truth for the same fact. One effect is that a cleared field 2 or 148 after sequence 1 will now stop a row from being added, which matches how the quote code resets state. Any other readers of `valid` still need a look. Tests should confirm three things: a set field adds a row, an unset one does not, and an unchanged time takes the non-append path.